The question-navigation code in the revise-wise PDF screens treats the shared question lists as untyped. Every read from `questionList`, and from `currentQuestions` in the activity, has to be cast to `Question2` by hand before a field can be used. The tag click listener, the resume and index listeners, and the activity repeat that cast dozens of times. This makes the code noisy and easy to get wrong, and a wrong element type only shows up as a crash at runtime. The lists should carry their element type so call sites read questions directly, with no change in behaviour.

Right now `QuestionTagClickListener` reads the current question again and again through `ReviseWiseNewPDFActivity.questionList.get(activity.questionIndex)`. Each time it wraps the result in a `(Question2)` cast before calling a getter. Those getters are `getSectionTitle`, `getNoOfOptions`, `getSectionId`, `getQuestionId`, `getQuestionTitle`, `getDirectionFileName`, `getQuestionFileName`, `getTestTitle` and `getMarks`. The same pattern shows up in `ReviseWiseNewPDFActivity` itself, where `currentQuestions.get(questionCount).getSerial()` is also cast. It appears again in `ResumeQuestionClickListener` and `QuestionIndexClickListener` against `ReviseWisePDFActivity.questionList`. The casts are needed only because the compiler treats the list elements as plain objects.

The root cause is the declared type of these lists, not the listeners. The lists only ever hold `Question2` entries, so the right fix is to give them that element type. After that, every call site can drop its cast. The other option the code suggests is pulling the current question into a local `Question2` variable once per method. That would shorten this listener, but the untyped list would stay, and every other reader would keep its casts. I would rather fix the type once and let the call sites follow. I may still add a local variable later for readability, but that is a separate step and not what I'm doing here.

Removing a cast only compiles if the list's static element type already exposes those getters. So the declarations of `questionList` in both activities need to become typed lists of `Question2`, and so does `currentQuestions`. So does whatever builds those lists, probably a DAO or loader method that returns them. I still need to check where each list is filled and make sure those producers return or add `Question2` values. If a raw-typed producer remains, the compiler will only warn about it, and the protection I want would be weaker than it looks.

Behaviour should not change. Each expression still fetches the same element at `activity.questionIndex` and calls the same method. The checks on `descriptionText` and `contentPath`, the `isDarkMode` branches and the answer-to-option mapping all read the same values as before. One subtle difference concerns a non-`Question2` object in the list. Today that fails at the cast with a `ClassCastException`. With a typed list, generic code still inserts a cast, so a bad element would still fail at runtime, but a typed producer stops such elements from being added in the first place. A null entry or an out-of-range `questionIndex` behaves exactly as before, since I'm not touching indexing or null handling.

Apart from this listener and the activity, I have to sweep the other readers of these lists. That includes the resume and index listeners, and probably other navigation listeners such as a next or previous handler. Their casts become redundant, and leaving them would only produce redundant-cast warnings. I will also look for places that assign a new list into these static fields, because those assignments must match the new type. I'll leave the non-PDF rendering path and the DAO call signatures as they are.

For verification, the build compiling cleanly with no unchecked warnings on these fields is the main guarantee. A focused test would fill `questionList` with a few `Question2` entries that have different section titles, file names and marks. It would then trigger the tag click and assert that `currentSectionId`, `descriptionText`, `contentPath`, `fileName` and the marks text match the chosen question, in both dark and normal mode. That pins down that the refactor kept the same reads.